The unsigned-integer FFI converters (FfiConverterUByte and its UShort, UInt and ULong siblings) wrap return values and call arguments in redundant parentheses. This makes the code noisier than it needs to be and inconsistent with ordinary Java style. The cleanup is wanted for readability only, with no change in behaviour.

In FfiConverterUByte, lift, liftFromRustBuffer and read each return a call wrapped in an extra pair of parentheses, such as return (readByte(byteBuffer)). lowerIntoRustBufferByte also passes (value) to FfiConverter.DefaultImpls.lowerIntoRustBuffer. These parentheses do nothing: they group a single expression, so removing them cannot change evaluation order, boxing or which overload is chosen. The cast in lift, ((Number) value).byteValue(), is different. Its parentheses are needed, so I keep it as it is. The comment there notes that out-of-range Numbers are truncated rather than rejected. That narrowing stays as is, since this is purely a style pass.

The same pattern appears in FfiConverterUShort, FfiConverterUInt and FfiConverterULong, so I apply the same edit to each of them to keep the converters uniform. Other files probably carry it too and still need a look. No new test is needed, because behaviour is unchanged. Compiling is the main check.